The restaurant page tests only ever open the page by building an intent by hand and launching MenuActivity straight from it. No test goes the way a user does: start at the launcher's home, switch to the "Dining Out" tab, tap a restaurant's row, and land on that restaurant's page. If the Dining Out feed, the row's tap target, or the manifest routing for the restaurant link broke, nothing would catch it. Tests such as the table-booking flow need a way to reach a named restaurant's page through that real path and then carry on from the loaded page.

Today the companion of BradalorNavigatorTest has openRestaurantPage. It builds an intent, runs Robolectric.buildActivity on MenuActivity with it, and waits with awaitUi until the presenter is set and the rows RecyclerView has more than one item. That works for page-level checks. But it skips everything in front of the page: HomeActivity, its tabs, the Dining Out feed rows, and whether the link a row fires resolves to MenuActivity at all. The table-booking test wants a journey that starts at the launcher, so I need a second entry point that walks it.

I'll add openFromDiningOut(name), taking the restaurant's visible name. It first sets a location in LocationStore, since the home feed probably needs one before it loads. Then it builds HomeActivity, finds R.id.home_tabs, waits for three tabs, and clicks tab index 1, the Dining Out tab. Next it waits for the current page fragment, via HomeActivityTest's page helper, to contain a TextView whose first line equals the name. Rows show a title plus more lines, so matching only the first line avoids depending on the rating or price line. The matched TextView itself is often not the clickable element, so I walk up parents until something is clickable and click that. This taps the row the way a user would, not through an adapter callback.

For the handoff, I take nextStartedActivity from shadowOf(home). Rather than trusting an explicit component, I resolve the intent through the packageManager and assert it lands on MenuActivity's class name. That is the point where manifest routing gets tested. A missing intent filter would fail there, or surface as a null. Then I build MenuActivity with that exact intent and apply the same readiness wait as openRestaurantPage, so callers can use rows, tapRow and rowTexts interchangeably.

A small recursive find(view, predicate) walks the view tree. I keep it private and predicate-based; the edition test writes its own text-based version, and sharing one is probably not worth a cross-module dependency. TableBookingTest must import openFromDiningOut and rowTexts. Any test using this helper should pin that the opened page's first row is the tapped restaurant's header, and that the booking reached from it completes.